The camera Wi‑Fi setup screens misbehave when things do not go to plan. If I back out of the initial setup screen while it is still searching the LAN, it carries on and connects to a camera anyway. When the camera rejects a Wi‑Fi password, for example a WPA password that is too short, the app still says the setting succeeded and marks the network connected. During first configuration, the phone rejoining its own network is taken as the camera being ready. When adding a camera times out, or I leave the add screen partway through, the attempt keeps running and can still register the camera or change the phone's saved networks. Each of these should stop cleanly and report honestly.

Right now the setup flows assume the happy path. In CameraInitSettingActivity the LAN search's onPostExecute goes straight to startGetDeviceApList with the first UID found, even if the user has already pressed back. The reply to the set‑Wi‑Fi request (the 835 case) is passed to AntsUtil.bytes2int, the result is thrown away, set_wifi_success is shown, and mSelectedAp.status becomes 1. AddDeviceAndWifiConfigActivity drops its 835 result the same way. Its closeProgressDialog removes only progressChangeRunnable from the handler, so state checks and retries that are already posted keep running after the user has seen the failure dialog.

Most of the fixes belong in the activities: an isFinishing() guard in both onPostExecute methods; checking the 835 reply and showing set_wifi_fail without updating the row; removeCallbacksAndMessages(null) when the dialog closes; resetting mIsCheckMode and searchMyApTryTime when a new attempt starts; and unregistering and disconnecting any earlier MyCamera before making a new one, so stale listeners cannot act on an abandoned attempt. I could remove each runnable by name instead of clearing the handler. But that misses whatever gets added later, and once the dialog closes the attempt is over, so clearing everything is the honest rule. The "phone's own network ends the wait" problem is probably in CameraWifiSettingActivity's connectivity handling. That part still needs a look, and the test here only pins the behaviour.

This test class has to hold each case in place. In the init‑setting test, before the normal flow, I open the screen, call onBackPressed, and let the background search run out: sleep past its duration, then idle the main looper a few times. The rows must stay empty. Then, with the screen reopened and both networks listed, I choose HomeNet and confirm with the password "short". The simulated camera refuses WPA passwords shorter than 8 characters, so I wait for the set_wifi_fail toast and assert that row 0 still reads "HomeNet Not connected". After that the existing successful path continues as before.

For first configuration, once the camera's network is saved, I call connectTo("HomeNet") and idle a little. tvMessage must still show camera_wifi_config_message_connect_to_wifi, and the joined network must still be MyAPFRS. Only after that does the existing wait for the screen to finish run.

Two new add tests cover the add screen. In the timeout test, the camera accepts the SSID and then goes offline. I idle the looper for 150 seconds of simulated time, which should be enough for the progress to run out, and wait for a dialog with camera_wifi_config_message_failed_config. Then I bring the camera back online and give it several more idle periods. The server must have no owner for the UID, and no further activity may start; that is what proves the leftover retries really died. The leaving test presses OK, backs out, and drives the controller through pause, stop and destroy. It then waits out the access‑point search and asserts that the phone has no configured networks, so the onPostExecute guard has kept the flow from going on to join the camera's AP.

All three add tests build the screen the same way: a DeviceSearchResult intent, a nickname and a security code. So I pull that into a helper, adding(uid). It returns the ActivityController rather than the activity, because the leaving test needs the lifecycle calls. That needs the ActivityController import, and addStopsWhenTheCameraCannotSeeThePhonesNetwork switches to the helper. The sleeps are deliberate, because the searches run on real background threads that Robolectric's looper idling cannot advance.